In the sale statistic list item binding, the view fields are named after things they do not show. The field called countText displays the date. totalText displays the number of sales. dateText displays the sale-all total. This makes the binding misleading to read and easy to misuse. Anyone reaching for the date view through dateText gets the sale-all view instead. The view fields should be named for what each one actually shows. What appears on screen, and which views turn grey when the count is zero, must stay exactly as it is today.

Right now SaleStatisticItemBindingImpl receives four TextViews through the SaleStatisticBinding3 constructor: countText, rateText, totalText and dateText. When the description is dirty (the 0x6 mask), executeBindings routes the texts like this: getDate goes into countText, getEstimated into rateText, getNum into totalText and getSaleAll into dateText. When the count is dirty (the 0x5 mask), it computes a grey-or-dark colour from countIsZero and applies it to rateText, totalText and dateText. countText keeps its layout colour. Only rateText's name matches its content.

The cause is plain naming drift. No logic is wrong. The fix is to rename the fields so each one is named for what it shows: the view holding the date becomes dateText, the one holding the number becomes numText, and the one holding the sale-all figure becomes saleAllText. rateText stays as it is. The constructor's positional order stays the same, so the bindings array entries still map to the same physical views. Only the names attached to them change. I also rename the local colour variables to match (numTextColor, saleAllTextColor), and I correct the comment that says which view keeps its layout colour, since that view is now called dateText.

I could leave the names alone and just add comments explaining the mismatch. That would keep the trap in place for every caller, so I rename instead. I also considered changing which view gets which text so the old names fit. That would change what appears on screen, which is not wanted. The cleanest option is to rename in both the abstract base class and the Impl together, so field declarations, constructor parameters and assignments all agree.

The risky part is dateText. It exists both before and after but refers to a different view. Any outside code that uses binding.dateText today is touching the sale-all view. After the rename it silently gets the date view and still compiles. I need to search for every use of countText, totalText and dateText on this binding and update each one deliberately. Because these fields are normally named after the view ids, the layout's ids probably need the same renames so the binding stays consistent when it is regenerated. The tag clearing in the constructor also has to follow the new names.

A test should inflate the item with a SaleStatisticDesc and check that the date, estimated, num and sale-all strings land in dateText, rateText, numText and saleAllText respectively. With the count set to zero, rateText, numText and saleAllText should show color_808080. With a non-zero count they should show color_333333. In both cases dateText should keep its layout colour. Changing only the count should recolour the views without rewriting their text.